The hotel search results screen has a sort button that does nothing. Users cannot open the sort sheet from the results, and picking a sort there would not change the list. Tapping the button should open the sort sheet with the sort that is currently applied already checked. Choosing a sort should take effect at once: the filter applies with the new order, the hotels are searched again, and any distance-to point chosen in the sheet is kept. Without this, users are stuck with the default order and cannot sort hotels by price, distance and so on.

Right now the results fragment binds its title, list and retry button and sends `Wish.Search(requirements)`. Nothing opens `HotelSortDialog` and nothing listens for what it returns, so the sheet cannot be reached from this screen. The sheet already has a result contract: it sends the chosen `HotelSortType` under `HotelSortDialog.REQUEST_KEY` / `RESULT_KEY`, and it takes the current type as a nav arg. When the user picks a distance point, the sheet also writes `distanceToType`, `distanceToPoisId`, `centerCoords` and `radius` into the hotels manager's current filter before it sends the result, so the receiver can read the new point.

For the button, I navigate with `R.id.openHotelSortDialog` and pass `HotelSortDialogArgs(appliedFilter().sortType)`. I use the applied filter, not the current one, because the current filter may hold edits the user never applied, and the check mark should match the order actually on screen. This needs `HotelsLocalApi` in the fragment, so I add an injected field. `HotelsComponent.get().inject(this)` is already called. The nav action also has to exist in the graph, and the sheet must live inside `hotels_search_results`, because it shares the `HotelsSearchResultViewModel` through `navGraphViewModels`. Both still need a check.

I register the result listener in `onCreate`, not `onViewCreated`. That way it is set up once per fragment instance, and a result that arrives while the sheet is closing is delivered when the fragment is started again.

Handling the result is the delicate part. I can't just call `updateFilter` with the sort and then apply it, because the current filter may carry half-finished edits from the filters screen, and those would get applied by accident. So I first snapshot the current filter, which holds the distance point the sheet just wrote. Then I call `restoreFilter()`, which I expect resets the working copy to the applied filter (worth confirming). On top of that I copy in `sortType`, `distanceToType` and `centerCoords` from the snapshot, apply, and send `Wish.Search()`. One thing to check: `distanceToPoisId` and `radius` are also written by the sheet but are not carried over here, so I need to decide whether those belong in the copy too. The repeat search uses `Wish.Search()` with no arguments, unlike the retry button. I expect that reuses the view model's last requirements, but I should verify this so the re-sort doesn't run an empty search.

On edge cases, the bundle is read with `as? HotelSortType`, so a missing or unexpected value is ignored rather than crashing. Picking the same sort again still triggers a new search, which is harmless. Choosing the distance row first opens the distance-to choice, and the sheet only sends a result once a point is picked, so by then the snapshot already holds it.

Tests should check four things. The button opens the sheet with the applied sort type. A result updates the applied filter's sort while keeping the distance point the sheet set. Pending unapplied edits are dropped, not applied. And a new search is sent to the view model exactly once per result.